ExtensionManager no longer matches the way the rest of the app reaches the database and the call-log sync. Other managers reach their DAOs through accessors such as contactsDao() and phoneBookDao(), and ContactSearcher and PSeriesContactsStrategy are moving their call-history refresh on older servers to a new CallLogManager entry point. ExtensionManager still uses the old extension DAO accessor and the old sync call, so it stops compiling once the shared database and call-log APIs move. Bring ExtensionManager in line with those names while keeping its behaviour exactly as it is today.

Today ExtensionManager reaches every extension query through DbManager.getInstance().getAppDatabase().getExtensionDao(). That covers findByExtId, insert, update, saveList, deleteByIds, updateList, deleteAll, countExtensions, insertList, the LIKE searches, findByNumber, findById, findByKey, findByUserName, and the two queryAllExtensions variants. When an extension update arrives and the server does not support PApi16, it refreshes call history with CallLogManager.getInstance().syncCdrAsync(). Otherwise it calls CdrOnlineManager.refreshAllCacheAsync().

The neighbouring files show where things are heading. ContactsManager and ContactSearcher already use contactsDao() and phoneBookDao() with no "get" prefix. ContactSearcher and PSeriesContactsStrategy are switching their non-PApi16 refresh from syncCdrAsync() to syncCdrFromServer(). So the app database probably exposes extensionDao() in the same style, and CallLogManager's sync method probably now goes by syncCdrFromServer(). If ExtensionManager keeps the old names, it breaks the build once those sites move. I still need to check the database class and CallLogManager to confirm that both new names exist with the same signatures. I also need to confirm that syncCdrFromServer keeps the same threading as syncCdrAsync, since the old name said the work was asynchronous. This manager calls it inline after saving an extension, and a blocking call there would change behaviour.

The fix is a straight rename at each call site: getExtensionDao() becomes extensionDao(), and syncCdrAsync() becomes syncCdrFromServer(). I considered adding a private helper in ExtensionManager that returns the DAO, so the long chain appears only once. That would be a tidier refactor. But ContactsManager and ContactSearcher keep the full DbManager chain inline, and copying their style keeps this change mechanical and easy to review next to them. I also won't keep getExtensionDao() around as a deprecated alias on the database. Two names for one DAO is exactly the inconsistency this work removes.

Nothing about behaviour should move. The deletion path still partitions extensionIds into batches of 999 before each deleteByIds. getExtensionByNumber still returns null without querying when isCurrentServerSupported() is false. The login-extension lookup still falls back to getRegistername() when getUserName() is empty. The withConversion branch still picks queryAllExtensions or queryAllExtensionsBasic, and only the converted load sorts. The existing comment about getLoginExtension returning null when there is no login result describes a risk I am not touching here. I need to make sure no call site keeps the old accessor; a missed one would surface as a compile error rather than a runtime fault.

Beyond this file, every other caller of getExtensionDao() and syncCdrAsync() in the project has to move in the same change. A project-wide search for both names should come back empty before I finish. The ContactsManager and ContactSearcher hunks also rename several contacts DAO methods, and the ContactsManager hunk swaps isPhaseThree for hasPhoneBookStatus. Those belong to the same sweep but do not touch ExtensionManager.

For tests, the main guard is that the project compiles with no references to the old names. Beyond that, a test around the extension-update handler should pin down that the non-PApi16 path still triggers the call-log sync and the PApi16 path still uses the CdrOnlineManager cache refresh. A Room-backed test should save a list, delete a set larger than 999 ids, and read back the count, to show the batching still goes through the renamed DAO. A search test should confirm that searchItems still returns pinyin-sorted results.